The private chat test only shows that text and a sticker reach the peer and stay in their history. Images and voice messages, which users send all the time, are not covered, so a break in either path would go unnoticed. The test also reaches the chat by calling straight into the navigation helper with a throwaway activity, not the way a user gets there. I want the test to open the chat from the peer's profile through its chat button. From there it should send a text, a sticker, a picked photo and a voice message, and check that the peer ends up with all four in history.

Today openChat registers a peer, signs in as a new user, builds a bare Activity and calls Navigator.openPrivateChat on it. Its comment claims this is what the profile's chat button does, but the test never touches the profile screen. The single test, textAndSticker_deliveredAndKeptInHistory, sends "hello" and the ogle sticker action and waits for sent(1) and sent(2). It then signs in as the peer and expects two history entries, with "hello" at index 1.

To open the chat the way a user does, I go through Navigator.openUserSpace with the peer's account_id on a host activity and take the next started activity as the profile. Then I click R.id.chat_btn_. The profile may need to load before the button works, so I wrap the click in waitFor and wait until the profile has actually started something, checked with peekNextStartedActivity. The chat is then next(profile). That way the test covers the real entry path and doesn't stand in for it.

For an image I drive the attach_picture action and capture the picker intent with getNextStartedActivity. I hand back RESULT_OK with a "LocalPhoto" string ArrayList extra, the key the chat probably reads from the photo picker; that still needs a look. The path has to point to a real decodable file, so I write a tiny 8×8 JPEG into the chat's files dir rather than using a dummy path. Voice can't be recorded under Robolectric because there is no microphone. So I call MqMsgSendHelper.sendAudioMqMsg directly with an empty .amr file, a duration of 3 and MQTTChatType.PrivateMsg to the peer. The comment should say this is what VoiceRecordButton sends when a recording ends, so the shortcut is explicit. An empty file could upset the upload; if it does I'll need real bytes, but I'd rather start minimal.

Each send waits on sent(n) before the next, so the order stays fixed and the counts stay unambiguous. The history check then waits for four entries. "hello" is the first message sent, and under the old indexing it sat at the last position, so with four messages I now expect it at index 3. That means history returns newest first, which I should confirm. The test name changes to textStickerImageVoice_deliveredAndKeptInHistory to say what it covers. New imports are Bitmap, MQTTChatType, File, FileOutputStream, ArrayList and Collections.

The test should pin down four things. The profile's chat button really opens the chat. A photo returned from the picker is sent. A finished recording is sent. The peer's history holds all four messages with the text where expected. It should not depend on timing beyond the existing waitFor helpers.